The home screen's locker-opening code is hard to read. Locals use numbered names such as fragment2/ft2, fragment4/ft4, fragment5/ft5 and fragment6/ft6 that say nothing about what they hold. The permission request uses constant-style upper-case names for ordinary locals. The preferences setup keeps a throwaway variable. Other locker screens have similarly vague names like main, li, uri and deletefile. I want these names to describe what they hold so the near-duplicate locker branches are easy to compare and maintain. Nothing the app does should change.

HomeFragment opens each locker (images, notes, audio, documents) the same way. It sets MainActivity.vaultDirPath to the vault folder plus a suffix such as "/Imgs", "/Nots", "/Odos" or "/docs", and sets MainActivity.tempPath. It then creates the locker fragment and replaces R.id.frame in a FragmentTransaction. Last, it switches the back button to homeback_selector. Each locker has two branches, one behind MainActivity.hasPermissions() and one in an outer else. Both use names like fragment2 and ft2, and the digit changes from locker to locker for no clear reason. The digit makes the branches look more different than they are, which makes a side-by-side check harder.

I'll name each fragment after its type: imagesFragment, notesFragment, audioFragment and documentsFragment. Every transaction becomes plain ft. Reusing ft is fine because each declaration sits inside its own if or else braces, not directly in the shared switch scope. I still need to confirm that no ft or fragment local is already declared further out in onRippleComplete, since a shadowing clash there would not compile.

In requestVaultPermissions, PERMISSIONS and ALL_PERMISSIONS are written like static constants but are method locals. They become permissions and requestCode. The value 4 has to stay exactly as it is. The comment already warns that whatever handles the permission result compares against 4, and the list of four permissions and their order stay as they are. I'm not pulling requestCode out into a shared constant here. That would mean checking and editing the result handler wherever it lives, and this pass is meant to be renames only.

In onCreateView, the SharedPreferences local named settings is used only to call edit(), so I'll chain the call and assign prefsEditor directly. Before dropping it, I need to check that nothing later in that method reads settings. The comment above still holds: changes persist only once apply() or commit() runs on the editor.

The same kind of cleanup goes into the other locker code in the same pass:
- In AudioBrowserFragment, the dialog view main becomes dialogView, and loadItems takes path instead of uri, since it is passed a file path. A redundant toString() on a String and an extra pair of parentheses around getAppContext() inside a cast also go.
- In VideoFragment, li becomes inflater. The inner name that shadows the EditText becomes folderName, and deletefile becomes restoreButton to match its "Restore" comment.
- In LockerFiles, fileName and file become folderName and folder, because the dialog creates a directory.

For each rename I have to catch every use, including uses inside anonymous listeners. A missed one fails to compile, or worse, silently binds to a field or an outer variable of the same name.

Since behaviour should be identical, a test should pin down what the code observably does rather than the new names:
- Each home locker tap, with permissions granted or permissions not required, replaces R.id.frame with the right fragment type.
- It sets vaultDirPath ending in the right suffix and tempPath to the matching value.
- It sets the back button to homeback_selector.
- requestVaultPermissions asks for the same four permissions with request code 4.
- Creating a folder in the audio, video and locker dialogs still makes the directory and lists it under the same name.